The file-naming helpers in clientW60 are hard to read. imageFilePath and videoFilePath use names like tempidx, tempName, tempFile and tempName2 for what is really a running counter and a target folder, and takePhoto calls the photo path mRecFilePath, which suggests a recording. getSDState stores a value only to return it on the next line. I want these methods to read clearly so the next person touching photo and video capture understands them quickly. Behaviour must not change: the same folders get created and the same file names get returned.

imageFilePath makes sure bootname + "/WiFiUFO/UFO_Photo/" exists, creating it with mkdirs if needed. It then counts up from 1 while IMG_n.jpg exists in that folder and returns "IMG_" + n + ".bmp". videoFilePath does the same with "Media_" + n + ".h264". It creates the UFO_Video/temp/ subfolder, but it probes for existing files in UFO_Video/ itself. The logic is short, but names like tempidx, tempName and tempName2 make the counter and the folder look like temporary scratch values. In takePhoto, mRecFilePath holds a photo path and is not a field at all. That is the whole problem: the naming is misleading, not the behaviour.

My plan is a rename plus small tidying. The counter becomes count. The folder string becomes photoDir in the image helper and tempDir in the video helper, because there it really is the temp subfolder. The File becomes dir. Each helper returns its concatenated name directly. In takePhoto, mRecFilePath becomes photoPath, and it still goes to Log.e and setShotPath in the same place, before the thread starts, so the existing comment about ordering still holds. getSDState returns the getSdState(userID) call directly. I am deliberately not touching the loop conditions or paths. The image helper checks for .jpg but returns .bmp, and the video helper creates one folder but probes another. Both look odd, but changing them would change which names come back, so they deserve their own look rather than being folded into a naming cleanup.

Edge cases stay as they are. When the folder is missing, mkdirs runs first, so the loop simply sees no files and the result is index 1. The while loop still stops at the first missing index, so gaps are reused the same way as before. The counter stays a long. No method signature changes, so callers need no edits.

A test should pin down the return values. For images: an empty or missing UFO_Photo folder gives IMG_1.bmp and creates the folder; IMG_1.jpg and IMG_2.jpg present gives IMG_3.bmp, which matches the Javadoc. For videos: an empty folder gives Media_1.h264 and creates UFO_Video/temp/; an existing Media_1.h264 in UFO_Video gives Media_2.h264. getSDState should return exactly what getSdState gives for the activity's userID.